There is no end-to-end check of the whole publishing loop. A user who signs in should see the existing feed, publish a new thread from the Me tab, and then find that thread in the home feed and open it to read the body they wrote. A regression anywhere along this path should fail a test.

The existing tests in PublishJobsTest drive the app through AppDriver, for example with the writing helper that sets up drafts. Each of them checks one step of publishing. None covers the full cycle of signing in through the UI, loading the feed, posting, and reading the result back. I want one test that runs the whole thing. It registers two accounts through the API, "elder" and "round". Elder posts a thread up front, so the feed has content from another user before the new user signs in. The test then signs in as round through the nav-me, me-identity and auth-* tags and waits for "Already here" on home. That confirms the authenticated feed loads.

Next the test goes nav-me, then the Chinese "发布笔记" entry (written as a unicode escape), fills the title and body, submits, and confirms the publish dialog. It then goes Back to home, awaits "Round trip", and opens it. The leave dialog now has clear save and discard labels, so the Back step probably needs checking to make sure it does not get stuck on that dialog after a confirmed publish. The assertion should pin down that the body text appears after the #thread-floors marker on the screen. Checking anywhere on the page could match the editor or the list preview by mistake.